The video player's time label is wrong for some users and some videos. It drops the hours, so anything an hour or longer shows a wrapped minute count. Depending on the device's time zone, the minutes can also be off. The controls also behave oddly. The first tap does not toggle them as expected, and after hiding them by hand they can react again on their own. The time should read correctly everywhere, and the controls should toggle cleanly.

The time label builds a SimpleDateFormat with "mm:ss" and formats curtime and duration as Dates. Two things go wrong. The pattern has no hour field, so any position past an hour wraps. The formatter also uses the device's default time zone. Zones whose offset is not a whole number of hours shift the minutes, so a millisecond count is not read as elapsed time. I want to pin the formatter to UTC and pick "HH:mm:ss" when duration is at least 3600000 ms, keeping "mm:ss" otherwise. Both strings come from the same formatter, so current time and total always use the same layout. I'm not writing manual arithmetic because the existing code already leans on SimpleDateFormat. HH still wraps past 24 hours, which is acceptable for this player.

For the controls, isShowControl starts false, but the controls are probably visible when the view first appears. That would make the first toggle take the wrong branch, so I'll start it as true. Worth checking against the layout. The show path starts mDownTimer through setDownTimer(). The hide path never cancels it, so a pending countdown can probably still fire after a manual hide and toggle the controls again. I'll cancel it with a null check before the hide animation runs. Tests should cover formatting of 59:59 and 1:00:00 under a non-UTC default zone, and a manual hide with no later auto-toggle.